The button row at the bottom of the conversation navigation screen sizes its buttons unevenly, so labels of different lengths produce buttons of different widths, and the spacer at the edge of that row does not line up with the rest. The same row is shared by the document and carousel navigation screens. We want all buttons in the row to take equal widths, with the spacer fitting that layout, so the bottom bar looks consistent across these screens whatever the button text is.

Right now the conversation nav binding types `buttonContainer` as a plain `LinearLayout` and `marginSpacer` as a bare `View`, and it looks both up by id in `bind`. Plain `LinearLayout` only divides width evenly when each child's weights and widths are set just right. The layout is moving to a custom container, `EqualWidthLinearLayout`, with a nested `SpacerView` for the margin spacer. Once the layout inflates those classes, the binding's field types have to match, or callers lose typed access to the container's behaviour.

I keep the field names, the ids `R.id.button_container` and `R.id.marginSpacer`, and the `missingId` flow as they are. Only the declared types change: the fields, the constructor parameters and the locals in `bind` all become `EqualWidthLinearLayout` and `EqualWidthLinearLayout.SpacerView`. `findChildViewById` is generic, so this file needs no cast. The carousel binding keeps its explicit cast style. I could leave the field as `LinearLayout`, since the new class is presumably a subclass, but then call sites would need casts to reach anything specific to it. Typing the field precisely is cleaner.

The document and carousel nav bindings share `button_container`, so they get the same retyping. Their layout XML files, and probably the conversation one, must declare the new classes. Otherwise, if an id ends up on a different view class, using the typed field fails at runtime. A test should inflate each nav layout, call `bind`, and check that `buttonContainer`, and in the conversation layout `marginSpacer`, come back non-null with the expected types. It should also check that the buttons measure to equal widths.